The song UI DAO can only be driven by one particular loader coroutine, and its read returns a project-specific flow wrapper. It should use Kotlin's standard suspend and Flow conventions, like the other DAOs, so any coroutine can write song UI data and observe it.

Right now `SongUiDao` declares `getAllSongUi()` as returning `EntityListFlow` and `upsertSongUi` as taking a `LoadUiSongsCoroutine`. That ties the write to a single caller's coroutine class and the read to a custom wrapper. A Room-style implementation cannot satisfy the interface as a plain `suspend fun` returning `Flow`, and no other coroutine can call it. `SongDao` and `LearnCourseDao` are moving off the same pattern to `Continuation<? super Unit>` and kotlinx `Flow`, with `CoroutinesRoom.execute` and `createFlow` doing the work. So I am aligning this interface with them rather than adding another adapter around the wrapper.

The read becomes `Flow<SongUIData>`, a single item rather than a list, because the query on songs_ui_table maps only the first row. Keeping the parameter name avoids churn. Callers that passed `LoadUiSongsCoroutine` or consumed `EntityListFlow` probably need a look. A test should check that an upsert is seen by a collector of `getAllSongUi()`, including the parsed sections.